The Gson `Expose` annotation is imported under the unclear alias `a_2` across the API bean classes, including `GetFriendPermissionResponseBean`. This makes the field annotations hard to read and search for. The beans should use the plain `Expose` name, with serialization behaviour left exactly as it is.

Right now `GetFriendPermissionResponseBean` imports `com.google.gson.annotations.Expose` under the alias `a_2`. It marks each of its four properties with `@a_2(deserialize = true, serialize = true)`: `closeMessageRead`, `friendAudioVideoChat`, `friendRtcPrivacy` and `friendToMePermission`. The alias adds nothing. It only hides which annotation is in play, and anyone grepping for `@Expose` misses these beans. Many sibling beans across the core, finance, moment and asset packages use the same alias, so I'll do this as one sweep rather than a single-file fix.

The change is purely a rename at the import and use sites. I drop the `as a_2` alias and write `@Expose(...)` with the same arguments. Use-site targets stay as they are, for example `@field:` in `GetForwardMessageRequestBean`. Multi-line argument forms also stay, as in `AddWhitelistIpRequestBean`. The Gson annotation and its arguments don't change, so serialized output should be identical. I still need to check that no file anywhere defines its own `Expose` that would clash with the import. A good test round-trips a bean through the Gson wrapper and confirms the field names and values are unchanged.